The profile tabs report a finished save through a callback named onFinish. That name suggests "something ended, success or not", but it only fires once a tab's changes are saved or there was nothing to save. Rename it so callers see what it means.

In this fragment, save() calls listener.onFinish(0) right away when nothing has changed. Otherwise it sends the about text to the API, and inside the runnable it calls listener.onFinish(0) only when request.getBoolean("success") is true, after resetting changed. On failure it shows the apiCallError toast and never calls the listener. The name clashes with ApiClient's response callback, whose onFinish runs whether the request succeeds or fails. Seeing "onFinish" in the same code is easy to misread as "always called". I rename the method and keep the argument as the tab identifier.

I keep the MyProfileActivity.OnFinishListener type as it is and only rename its method. The interface declaration and its implementation in the activity need the new name. So do the other callers: MyInterestsFragment passes 0x02 and CharacterFragment passes 1. A test should check three things. With no changes, the listener gets 0 and no request goes out. On success, changed is cleared and the listener is called. On failure, the listener is not called.